The cart test's simulation of returning to the cart from checkout does not match what Android really does: it drives the activity through its start step twice. The return steps, unpaid and after paying, should follow the real lifecycle exactly once so the test checks real behaviour.

In both return-from-checkout steps the test chains pause, stop, restart, start and resume on the activity controller. Then it waits for the total to read "45.00", or for tvNoData to say "Your cart is empty". The restart step probably already runs the activity's start callback, because the platform's restart path goes on into start. The extra start call then runs onStart a second time. A real return never does that. If the cart screen loads from the server in onStart, the second call probably triggers a second fetch. The test's waits could then pass on the wrong response, or the controller could reject the repeated start. I still need to check how this controller's restart behaves on the SDK level the test uses.

The fix is to drop the separate start call in both places and leave pause, stop, restart, resume. I could keep start and drop restart instead, but then the restart callback would be skipped, and that is also not what happens when the user comes back. The assertions stay the same. The unpaid return must still show the cart's own total with linearLayoutPromocodeDiscount gone. The paid return must still show the empty message with linearLayoutData gone, now after a single onStart.